Several screens set view visibility with bare integers such as 8 and 0, so a reader has to know the framework values to tell which view is shown. Make the empty-state toggles say plainly which view is visible and which is gone, with behavior unchanged.

In ProductListActivity, updateEmptyState calls binding.rvProducts.setVisibility(empty ? 8 : 0) and binding.layoutEmpty.container.setVisibility(empty ? 0 : 8). The literals are the values of View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden. A mix-up such as using 4 (INVISIBLE) or swapping the branches would be hard to spot in review. Writing the named View constants keeps the same integers, so the empty flag still hides the list and shows the empty container, and false does the reverse. This file needs the android.view.View import.

I could add a helper that toggles the pair. But the same pattern appears in FoodActivity, CategoryListActivity, SearchActivity, SearchProductFragment and VendorAdapter, each with its own binding fields, so swapping in the constants everywhere is the smallest and most consistent fix. No behavior changes, so no new test is needed beyond checking that empty and non-empty lists still toggle the two views as before.